Every store and ad call in the SDK's main entry class throws an UnsupportedOperationException with the message "store and ads". Games cannot read product prices, buy anything, recover purchases that were paid but never delivered, or show rewarded ads. The game bridge passes these calls straight through, so any title that uses them fails. Product lookups should come from the server catalogue. A purchase should create a server order, take payment through the store, and be confirmed by the server before the item is consumed. Paid purchases left unconsumed should be re-delivered quietly. Rewarded ads should preload, report whether they are ready, and play.

Today getProductIdDetails, purchase, reissueRewardsSilently, setMaxPreLoadAdNumber, setPreAdList, isAdReady and loadAdToShow each throw UnsupportedOperationException("store and ads"). All the surrounding plumbing is already in place: UnionHttpApi for server calls, DispatcherCallback for results, PluginFacebook for revenue events, and AdListener for ad playback. Only these bodies are missing. I will fill them in inside this class, using a BillingClient for the store and RewardedAd for the ad network.

For product details I will not ask the store. I will send the skuIds to the server's product endpoint and return its Map<String, UnionSku>, so the server catalogue decides which ids exist and what they cost. Ids the catalogue does not list simply do not appear in the map. The test should pin that down: a request that includes "missing" must come back without it, for both the price-only extra and the full-detail extra.

The purchase runs in three steps. First, createOrder makes the server order, and a failure or error from it goes straight to the caller. Once the order exists, I log Facebook's pre-revenue event, carrying product_id and order_id, whenever PluginFacebook is enabled. Then I launch the billing flow with the server's orderId attached as the account order id. If the store returns a code other than OK, or no purchases, the caller gets a failure and the order stays in its created state. I won't record revenue at that point. If payment goes through, the purchase goes to the server's verify endpoint. Only after the server accepts it do I consume the purchase and log the revenue event. Consuming before the server confirms would risk losing a paid item that was never granted.

Reissue uses the same verify step. It asks the store for owned purchases and verifies each one, with no caller to report to. The callback wrapper, probably orLog, should handle a null callback by logging instead. Sharing verify between purchase and reissue means an interrupted purchase is completed the same way as a fresh one. When the store owns nothing, reissue must make no server request at all, and a test should count handled requests before and after to show this.

For ads, setMaxPreLoadAdNumber records the cap. setPreAdList loads the listed units and stops starting new loads once the cached count reaches the cap. Failed loads are only logged, since no listener is waiting for them. isAdReady checks the cache. loadAdToShow takes the cached ad out of the cache, so the same ad is never played twice. If nothing is cached, it loads an ad and shows it straight away, and a load failure goes to onAdPlayFailed. The reward passed to onAdPlayReward is the role's ext, so the game gets back the context it supplied.

The unpaid case is the one tests can cover by default, because the store refuses payment unless a test swaps in a store that pays. Tests should check that the server order records the skuId, the amount 4.99, the cp order id and the status "created". They should check that the initiated-checkout event appears with order_id and product_id, and that no purchase event follows. The paid case should check that the order is verified and the purchase consumed, that a revenue event is logged, and that a later reissue finds nothing left to verify.